Several reader classes bring in resource subclasses through aliased imports such as StyleableRes and IntegerRes, even though R is already imported. Two names for the same resources make the code harder to read and search. References should go through R directly, with behaviour unchanged.

ThemableSwitch already imports com.garvira.android.R. It also imports R.styleable under the alias StyleableRes, and only uses it to read ThemableSwitch and ThemableSwitch_themableStyle when resolving the style from XML attributes. The alias gives nothing R.styleable does not, and it splits how resources are referenced. The same pattern appears in ThemableSeekBar, ThemableImageView, ThemableImageButton and ThemableButton. ChromeController and ReaderSearchHandler do the same with R.integer aliased as IntegerRes. So I drop each alias and write the references as R.styleable or R.integer. ThemableButton's R.style alias is not part of this cleanup and stays.

The fields are the same, so the obtainStyledAttributes call, the default returned when attrs is null, the fallback for values with no match, and the recycle in the finally block all behave as before. A compile is the main check. Before finishing, I should search the project for any remaining StyleableRes or IntegerRes imports.